The view lookups in AddUniquerFragment's onCreateView still wrap every findViewById call in an explicit cast, such as TextView, EditText, LinearLayout or Button. These casts are redundant with the current generic findViewById, clutter the code, and trigger IDE/lint warnings. They should go, with behaviour unchanged, to match the same cleanup in the other activities, adapters and fragments.

In onCreateView the fragment inflates its layout and then assigns btnSure, etUniquerPhone, linearFindUser, tvUsername and btnAskFor by calling view.findViewById and casting each result. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. Removing them leaves the assignments identical at runtime. The field declarations and the click listener wiring do not change. If an id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, as before.

I am dropping the casts rather than moving to view binding or another lookup scheme because this is a mechanical cleanup, done the same way across AboutMeActivity, ChatAdapter, DevRightActivity, MainActivity, AskForUniquerFragment and BaseFragment. The build needs a compile SDK whose findViewById is generic, which the other files already assume. Beyond a successful build, nothing new needs a test. Existing behaviour is what should stay pinned: the fragment inflates, and btnSure and btnAskFor still respond to clicks.